Preference reads in this activity, and across the app and its tests, go through oddly suffixed helper readers ("getInt2", "getBoolean2"), unlike the unsuffixed writers such as putInt. Reads should use the plain-named helpers so the API is consistent, with every stored value and default unchanged.

Right now this activity reads two counters through PreferenceHelper.getInt2 and writes them back with putInt. CNT_CLICK_FR starts at 1, triggers an interstitial attempt at 7 or more, and resets to 1 only when an ad is actually shown. pref_number_click starts at 0, is incremented per finished round and wraps to 0 at 7. The "2" suffix is unclear and does not pair with putInt. So I'm switching every caller to the plain getInt, and getBoolean2 to getBoolean, in the other activities, adapters, scroll runnables, AudioRecorder and the Robolectric tests, not just here.

The risk is not this call site but what getInt does compared with getInt2. I still need to check that it reads the same preferences file putInt writes to, and returns the passed default when a key is missing. Otherwise the ad counter or round wrap could shift without any error. Keys and defaults (1 and 0 here) stay exactly as they are. Tests should pin this down: a putInt followed by getInt returns the stored value, and a missing key gives the default. The existing pref_display_lang assertions in FlashCardTest and NotificationCardTest read a stored value, but none of them exercises the missing-key default.